The dialog base class and every dialog built on it use single-letter names for the overridden hooks and shared fields (r, m, s, o, t, b, f). It is hard to tell what each one does. They should carry names that say their purpose, so the dialogs can be read and maintained.

TimePickerDialog overrides five hooks from BaseDialogFragment. r() binds the data-binding object to the field b. m() returns R.style.CommonDialogAnimation. s() and t() both return true. o() returns R.layout.dialog_time_picker. From the bodies, r is the view setup, m the animation style, o the layout resource, b the inflated root view, and f the owning FragmentActivity. From how they are used, s probably means "show at the bottom" and t probably means "dim behind". I am renaming them to initView, getAnimationRes, getLayoutId, isShowAtBottom, isDimBehind, rootView and ownerActivity.

Because these are overrides of abstract or base methods, a rename only in TimePickerDialog would stop compiling. The base class has to be renamed first. Every subclass then has to follow: AdStrategyDialog, NetworkDelayDialog, TimeFormatDialog, SpecifyTimeDialog, LoopRemindDialog, TaoBaoTimePickerDialog, SmartDialog, SystemAlertWindowPermissionDialog, DelayTaoBaoDialog, and any other subclasses, which still need a look. Callers of b or f outside the dialogs also need checking. The return values stay exactly the same. A test should confirm that each dialog still inflates its layout, binds it, and keeps the same animation, position and dimming.